Two methods in ActualizaDAO each declare a local `c` that holds a starting index. The value is used once, to start a loop, and its name says nothing. As part of a broader cleanup of redundant code, the loops should read directly where they begin, with no change in behavior.

In the first method, `c` is set to 3 and the loop over `datos` starts from it. The first three entries before it are the header: a leading element, the table name at index 1, and the `&`-joined field names at index 2. In the second method, `c` is 6 and the loop steps by two from there. In both places the variable is assigned once, read once, and never changed. It adds a name that explains nothing about the data layout.

I am putting the literal into each loop header instead of adding a descriptive constant. The two offsets differ, and this is part of a general tidy-up touching other classes too, such as the inlined return in Fuente and the unused list in Chat. Bounds, step, and the `split("&")` handling stay exactly as they are. Any existing update-parsing tests should still pass unchanged. The thing to pin down is that the first data row still comes from index 3 and index 6 respectively.